Two tests in the party lobby test class each start with the same sequence of steps: log in, open the party list, open party creation, submit the defaults, and wait for the lobby. That setup is duplicated word for word. It should live in one place so that the tests read as their scenarios and any future change to party creation is made once.

Both hostSeatsChatsSharesSwapsIgnoresKicksAndStarts and hostAloneFillsTheSeatsWithBotsAndStarts open with identical steps. They call login(), then click party_list_button, wait for PartyListFragment, click create_button, wait for PartyCreateFragment, click btn_submit, and wait for PartyFragment. If the create flow ever gains a step or a different button, both copies have to be edited in the same way. Each test's real subject is also buried under the setup.

I'll pull those steps into a private helper named createParty(), with a short doc comment saying it logs in and creates a party with the default options, leaving its lobby open. Both tests will call it first. I'm choosing a plain helper over a JUnit @Before method because the helper is explicit and keeps any future test in the class free to start from somewhere other than a fresh lobby. Behaviour must not change. The first test still reads party_count right after the lobby opens, and the second still asserts that party_action_button is hidden. No other file needs to change, and the existing tests already cover the flow, so no new test is needed.